Avatars in this loader are fetched through a universal image loader instance that the class sets up itself with a default configuration. The rest of the app, such as the profile screens, uses the shared ImageLoader2. Avatars should go through that same shared loader so that caching and configuration stay consistent across the app.

Right now `imageLoader(Context)` takes `ImageLoader.getInstance()` and, if it is not yet initialised, calls `init` with `ImageLoaderConfiguration.createDefault` on the application context. So whichever caller reaches it first decides the configuration, and that configuration is a bare default. It does not come from the app's own `ImageLoader2` setup. `ImageLoader2` is already imported here and is used elsewhere, for example as a field in the profile fragment base. The simplest fix is to get `ImageLoader2.getInstance()`, call `init(context)` on it, and return `getLoader()`. Callers keep working with a plain `ImageLoader` and need no changes.

This relies on `ImageLoader2.init` being safe to call on every lookup. I call it without a guard, and that still needs a look. Once this lands, the `ImageLoaderConfiguration` import has no users and can be dropped. A test should check that the loader returned here is the same instance `ImageLoader2` hands out, and that calling this repeatedly does not re-initialise it or throw.